Callers elsewhere in the project reach the response parser under names it does not offer. RemoteCallbacks calls the string-map parse as "parse", and AddFaceResponseFunction calls the face-login parse as "parseResult", so those call sites do not compile. The parser should answer to these names and behave exactly as the existing parsers do.

ResponseParser's companion already has parseStringMap, which reads a ResponseBody into a JSONObject and builds a map. It also has parseResponse, a static wrapper over parseStringMap, and it has parseFaceLogin. The trouble is only in naming. RemoteCallbacks expects a static parse taking a ResponseBody, and AddFaceResponseFunction expects parseResult returning a ResponseFaceLogin. Neither exists, so those callers fail to build.

I could rename the call sites instead, but that touches Java code in several places and risks missing one. Adding two thin @JvmStatic aliases that delegate is smaller and keeps a single real implementation. I'll mirror parseResponse's @Throws(IOException, JSONException) on parse so Java callers see the same checked exceptions. parseResult gets no @Throws because parseFaceLogin declares none, as far as I can tell; that is worth checking. A test should confirm that each alias returns the same result as its target for the same body, and that a malformed body raises the same exception.